Converting dp to pixels is currently spread across differently named helpers: toPixels, toPx, top-level dpToPx and Int.dpToPx extensions, plus separate screen-height and view-location helpers. This makes spacing code inconsistent and hard to follow. All callers, including the platform carousel adapter, should use one consistently named dp-to-pixel conversion.

The carousel adapter computes sideMargin as half of DimensionUtils.toPixels(screenWidth), rounded up through the +1 before dividing by 2. It computes itemSize as toPixels(itemWidth). Elsewhere the same conversion is called toPx, or comes from imported top-level dpToPx and Int extensions. I am gathering all of these under DimensionUtils.dpToPx. That object also gains pxToDp, getScreenHeight and getViewLocation, so all conversions sit behind one name and are reached in the same way.

In this adapter the change is only a rename. I swap both call sites and update the KDoc so it names dpToPx. The rounding arithmetic stays exactly as it is. I still need to confirm that the new Int overload rounds the same way the old toPixels did, using dp * density + 0.5. If it does, the worked example in the comment, 1081 px giving 541, still holds. The other callers also have to move. That means the fragments, the picker options view, PopupImageButton (which needs the Float overload for elevation) and StepsResultActivity. A test should pin down that dpToPx(Int) rounds to the nearest pixel and that sideMargin is the converted width divided by two, rounded up.